Date handling lacks ways to cut a date to the start of its day, or to the precision of a format pattern such as a month or day, and to parse text by an explicit pattern. Without these, period comparisons give wrong results when times of day differ.

Today the date helper has checks such as isEffectiveDate, which compare with strict after and before. A date that carries a time of day therefore falls on the wrong side of a period boundary. Callers need to normalise dates first, and they need to parse period texts whose pattern they choose.

For the start of the day I zero hour, minute, second and millisecond on a Calendar in the default time zone. For arbitrary precision I format the date with the pattern and parse it back. This reuses what is probably an existing format(date, pattern) helper, which I should confirm, so "yyyy-MM" yields the first of the month. The pattern-based parser builds a fresh SimpleDateFormat on each call and wraps ParseException in IllegalArgumentException with the text in the message. Both truncations return null for null. Tests should pin down that 23:59:59.999 truncates to midnight of the same day, that "yyyy-MM" gives the month's first day, that null passes through, and that malformed text raises IllegalArgumentException with the cause kept.